The application class, and the SDK code it talks to, relies on helpers and an interface whose names say nothing: b_2.f() ends the game, e0.f(context) checks for the main process, and the OAID listener is c_2 with a method a(String). Anyone reading onCreate has to open each class to learn what it does. The comments there even have to explain the calls by their meaningless names. I want these names to say what they do, so that the anti-addiction exit and the main-process OAID registration can be understood at a glance. Behaviour must stay exactly as it is.

In onCreate, the global anti-addiction callback builds a log string and then calls b_2.f(). It does this whatever autoPopup or the error number says. That helper closes every Activity through ActivityLifecycleManager.finishAll(). Further down, OAID registration is guarded by e0.f(this), which checks whether the running process is the app's main process. The anonymous listener passed to LGSDKCore.registerOaIdListener implements c_2 and overrides a(String). None of those names carry meaning. The comments compensate by restating the calls, so a reader can't tell what the code does without following each one.

The fix is a pure rename. b_2 becomes GameExitUtils with exitGame(). e0 becomes ProcessUtils with isMainProcess(Context). The OAID interface in core.applog becomes AppLogOaIdGetListener with onOaIdGet(String), next to the existing AppLogAbConfigGetListener, whose naming it copies. I could add well-named wrapper methods around the old classes instead. That would leave the opaque classes in place and give two ways to call the same thing. Renaming the types themselves is cleaner. The helpers stay in their f.e.a.a.a.a.e package, because moving packages would touch far more callers than this cleanup needs.

Other code has to follow. In LGSDKCore, the sOaIdListener field type, the registerOaIdListener signature, and both dispatch sites must switch to onOaIdGet. One site runs after AppLog starts and the other runs on registration when init has already succeeded. The class comments on the two helpers lose their references to f(). The onCreate comments should describe GameExitUtils.exitGame() and say "main process" in place of e0.f(this). Any other users of b_2, e0, or c_2 probably exist elsewhere and still need a search. Since this is an interface rename, any external implementer of c_2 would break. That needs a check before the old name is dropped.

Behaviour must not shift. The exit still runs unconditionally when anti-addiction fires. The OAID listener is still registered only in the main process, and it is still invoked immediately if init already succeeded. A test should pin down those three points: registering after init delivers AppLog.getOaid() to onOaIdGet at once, registering before init delivers it when AppLog starts, and isMainProcess returns the same result e0.f did.